Loading a document's annotations outside a meeting is broken: the query is sent with the meeting id as a present null rather than leaving it out. Also, the annotation-list update uses an argument name that no longer matches. Annotations should load whether or not a meeting is active.

In GetDocumentAnnotationsCase.call, the AnnotationsAndDesignationsQuery is built with Optional.present(state.meeting?.meetingId). When no meeting is active, this sends an explicit null for the meeting id. I want the field left out entirely in that case, so I'll use Optional.presentIfNotNull. Inside a meeting the id is still sent. This matches some other use cases, such as AddEnoteCase and ChangeUserRequestCase, which now leave null ids and emails out rather than sending them as present nulls. A test should check that the query carries Absent for the meeting id when there is no meeting, and the real id when there is one.

The dispatch of DocumentAction.UpdateAnnotationList passes updateAllAnnotations = resetRequired. That parameter name is now resetRequired, so the call needs renaming. The value passed stays the same. The other dispatches, the call that builds the query, and the error handling remain as they are. I should probably check other callers of UpdateAnnotationList for the old parameter name.